The shelf-number selection adapter and its view holder extend RecyclerView.g and RecyclerView.c0. These unclear names are not the public RecyclerView types, so the screen cannot build or display its list reliably. Shelf-number selection should work against the standard RecyclerView API, like the other list adapters.

Right now SelectShelfNumberAdapter extends RecyclerView.g, and its nested ViewHolder extends RecyclerView.c0. I can't tie either name to a documented RecyclerView class. Other adapters also disagree: some use g and others use h for what should be the same base class. That tells me these names are not a stable API to rely on. The fix is to extend RecyclerView.Adapter, parameterised with our ViewHolder, and have ViewHolder extend RecyclerView.ViewHolder. Adding local aliases or shim classes named g or c0 would hide the problem instead of fixing it.

The class body stays the same. I still need to check that the overridden methods (onCreateViewHolder, onBindViewHolder, getItemCount) match Adapter's signatures once the generic type resolves. The same swap is needed in the sibling adapters, including ShelfNumberManageAdapter, so the module compiles as a whole. A test should confirm the module compiles and that the list renders mDataShelfNumber with selection flags as before.